Table rows with several columns lay out wrong. Each column's title is wrapped as if it had almost the whole screen width, not its own share. The row also never gets taller when a title wraps onto more lines. Long titles overflow their column and spill over the rows below. Each column's text should wrap inside its own share, and the row should grow to fit the tallest column.

In ItemBar's layout, each column gets a share w equal to screenWidth times its width percentage over 100. The wrap width passed to wrapText, though, is screenWidth minus the top and bottom margins minus w. So it is the rest of the screen, not the column, and it subtracts vertical margins from a horizontal size. For a column at 100 percent this leaves nothing, and the margins push it below zero. For a narrow column it leaves nearly the full screen. The code also tracks maxLines across the columns, but the line after the loop only calls getLineHeight() and drops the result, so the height never changes. I'll wrap each title to w minus the left and right margins. Then I'll add (maxLines − 1) line heights to this.height, with max(0, …) to cover an empty title that gives zero lines.

This assumes this.height already holds one line plus padding before this point. I should check that, and also check that paint draws every line of each column. A test should pin down two things. A short single-column title should give one line and a height of one line height plus twice Theme.rowPadding. A long title should give more than one line and a height equal to the line count times the line height plus the same padding. Running layout() again must not pile height on top of the earlier result.